The game menu dialog keeps its own copy of the Context under the unclear name `context2`, though the base dialog already has one. I want that duplicate gone and the save and reset actions to use the dialog's own context, with no change in behaviour.

Today the constructor passes `context` to `super(context)` and also stores it in the private field `context2`. The click handler then calls `GameHelper.saveGame(context2)` for the save path and `GameHelper.clearGame(context2)` for `layout_reset_game`. Each path then calls `GameHelper.popBackStackIfMultiple(fragment)` and `dismiss()`. The field adds nothing and its numbered name hides that it is the same context. `NameEntryDialog` has the same pattern with `context3`. The cleanest fix is to drop the field and refer to `context`. That relies on `AbstractDialog` exposing a `context` field that subclasses can read, which probably holds what the constructor passed in. I still need to confirm that field exists and is visible to subclasses. I prefer it over calling `getContext()` so the code stays consistent with the sibling dialog.

The order stays as it is: save or clear first, then pop the back stack, then dismiss. The `fragment` field stays. A test should check that the save action calls `saveGame` and the reset action calls `clearGame`, each with the context the dialog was built with. It should also check that the back-stack pop and dismissal still follow in that order.